Some unit names come out wrong. When a metric prefix is applied to a compound unit, the prefixed copy's name loses the prefix, so its name no longer matches what it measures. Long names for fractional exponents in the denominator print a minus sign after "per", which says the negation twice. Short names for exponents that are only close to a whole number can drop to the wrong integer, for example 1.9999 shows as 1. Unit names should be correct and readable, with the prefix kept, no doubled negation and correctly rounded exponents, since users see them in output and dialogs.

In create, each metric-prefixed copy of a unit gets its sh from copy.getShortestName(false). A compound unit keeps its component list in units, and the copy inherits that list. The copy's name then comes from the components, which know nothing of the prefix, so the prefix disappears even though the copy's factor includes it. The display check after that is also off: it calls copy.canDisplayString(sh) on this object's sh, not the copy's, so it tests a string the copy will never show. I plan to set copy.units to null before computing its name. The prefixed compound then becomes a simple unit whose own factor carries the prefix. The check will use copy.sh. The abbrev1 branch can keep testing this object's abbrev1, because that differs from the copy's only by the prefix. Another option is to push the prefix into one of the component units, but that is fragile and the copy's factor is already right. I still need to check whether anything later multiplies or splits these copies and expects a component list.

For long names, exponents whose absolute value is 4 to 12 get ordinal words. Any other value is appended as exp itself, so a denominator exponent of -0.5 reads "per ... to the -0.5". The word "per" already carries the sign, so I will append exp.toString() without a leading minus. Positive values are unchanged.

For short names, the near-integer test (within 0.001 of a whole number) is fine, but the text is then written with intValue, which truncates toward zero: 1.9999 becomes 1 and -2.9999 becomes -2. I will append Math.round(exp.doubleValue()) instead. Exact values such as -2.0 still give "-2". The comments about sh and create get updated to match.

Tests should check three things. A prefixed compound unit's short name should contain the prefix, and shDialog should be chosen from the copy's own name. A short name with an exponent like 1.9999 should show 2. A long name with a -0.5 exponent in the denominator should probably read "to the 0.5" after "per".